The audio activity has three statements whose results are thrown away: a live-stream check on a playlist item, a read of the notification-launch flag, and a read of the player-type extra in the state broadcast. They do nothing and mislead readers. Remove them without changing behaviour.

Three spots in the activity compute a value and drop it. In the track-info path, after a non-null playlistItem is found, the code calls playlistItem.mediaType.isLiveStream() and ignores the result before it stores pendingTrackInfoItem. When the launch intent is handled, it reads "fromNotification" with getBooleanExtra and discards it, while autoPlayTrack is kept. In the STATE_CHANGED receiver, it reads the PLAYER_TYPE extra with getIntExtra and throws it away before it parses the STATE string. None of these calls feeds a variable or a branch. A reader could think the live-stream status or the player type affects what follows, and it does not.

I could wire these values into real logic, but nothing around them needs that, so deleting them is the honest choice. Intent extra getters just return values. isLiveStream is probably a plain query, but I still need to check that it has no side effects before I drop it. Behaviour should stay the same: autoplay selection, the wait-dialog fetch and the handling of state transitions should all be unchanged.